Each time the call log list refreshes, it builds a new adapter on a fresh database query. The previous adapter's cursor is never closed, so open cursors pile up over repeated refreshes. A refresh should release the old query once the new list replaces it.

Right now refresh() reads the username from the default shared preferences and queries db.getAllCalls(username). It wraps the resulting cursor in a local CallLogsCursorAdapter and installs it with setListAdapter. The cursor has to stay open while the list shows rows, so closing it right away is wrong. The problem is the adapter being replaced: its cursor is just dropped and never closed. The cad field still points to the adapter from onCreateView, so I can't rely on that field to find the old cursor. The current list adapter is the reliable handle.

Before setListAdapter, I close getListAdapter()'s cursor when there is one. On the first call the list adapter may be null, so I guard for that. I'm assuming whatever is installed is a CallLogsCursorAdapter, which probably holds if only this class sets it, but it still needs a look. The cursor also has to be non-null. I close it just before the swap, while the new adapter is already built on its own fresh cursor. A test should refresh twice and check that the first cursor is closed and the new one is open.